The native interstitial code is hard to read because of unclear names. The field that holds the close-button reveal timer is just `tt`. The TimerTask that shows a close button is a lowercase class called `callback`, which says nothing about its job and breaks Java naming rules. Other files in the project have similar naming problems, such as misspelled method names. I'd like these renamed to descriptive, conventional names so the code is easier to maintain. Runtime behaviour must stay exactly the same: the timer is still cancelled and recreated on each show, and the random left/right choice and the delay are unchanged.

In NativeInter, `load` and the show path keep a `Timer` in a field called `tt`. When the delayed close-button mode is active, any existing timer is cancelled, a new one is created, and a `callback` task is scheduled on it. The task reveals either `close_iv_right` or `close_iv_left`, chosen by `Math.random()>0.5`, after `IntAdCloseLaterTime*1000` ms. `callback` is a private static TimerTask that holds only the RelativeLayout and, according to its comment, posts the visibility change back to the UI thread. Neither name tells a reader what the thing is for.

I'm only renaming: `tt` becomes `closeTimer`, and `callback` becomes `ShowViewTask`, including its constructor. Going further, for example by replacing the Timer with a Handler postDelayed, would change threading and cancellation behaviour. That is out of scope for a naming cleanup, so the cancel-then-recreate pattern, the random branch and the delay arithmetic all stay as they are. Both the field and the class are private, so nothing outside NativeInter should be referencing them, but I'll still search the file for any other use of `tt` or `callback` so nothing is left half-renamed.

The same sweep covers other files. In ProtocolActivity, `hanldeRuntimePermission` becomes `handleRuntimePermission`, and `setIsAgreeProtocl` becomes `setIsAgreeProtocol`. That method is public, so every caller has to be updated, probably the YinSiDialog agree handler, along with the SharedInfoService method itself. A compile is the main check here. Beyond that, a manual show of the ad in delayed mode should confirm that exactly one close button still appears after the configured delay.